The player screen has no tests of its own, and the Facebook test builds the player from a hand-made intent extra rather than the way the app really opens it. Player tests should cover play/pause, previous/next, seeking and the time display, entering through the actual song-list tap.

That way the tests catch breaks between the list and the player.

Right now FacebookTest builds play_yoga directly with an Intent carrying "arg2" set to 0. That ties the test to whatever extras I guess the list passes, so it bypasses the real handoff from list_yoga. A new PlayerTest needs players opened at different positions, so I want one shared way in: set up list_yoga, perform an item click on its listView_navratri at the given position, take the next started activity from the list's shadow, and build play_yoga from that intent. This belongs in AppHost next to the other host helpers, and FacebookTest switches to it and drops its Intent import.

The intent now comes from the list's own click handler, so the tests also check that the extras match what play_yoga reads. PlayerTest should pin down several things. It should check the loaded title and that the buffering text reads "Downloading-31kb" at 50%. It should check the total and elapsed times, and the wait-for-loading toast with the play/pause icon swaps. Previous and next should wrap around, and a track ending should start the next one. Seeks should only land inside the buffered part.